The social subscriber classes in the rx utils package refer to RxJava and social-network types by short, unclear names like rx.f_2.a_2, rx.l and com.androidsocialnetworks.lib.d_2. That makes them hard to read and maintain. They should use the real, readable library type names so the code is clear and matches the rest of the project.

SocialIdSubscriber currently implements rx.f_2.a_2, stores a com.androidsocialnetworks.lib.d_2, and in call casts its argument to rx.l before passing it to SocialManagerUtils.lambda$createSubscriber$3. From how these are used, a_2 is probably Observable.OnSubscribe, d_2 is SocialNetwork, and rx.l is Subscriber. I want the field, constructor, factory return type, and the cast to use rx.Observable.OnSubscribe, com.androidsocialnetworks.lib.SocialNetwork and rx.Subscriber. The behaviour stays the same: the same delegation with the same id argument. I'm only renaming; I won't restructure the class into a lambda.

The same renaming applies to the sibling subscribers: Name, Token, File, Auth and Key. It also applies to their callers, such as AttendeeSocialController, which moves to Observable.combineLatest, observeOn, CompositeSubscription and Timber. The signature of lambda$createSubscriber$3 in SocialManagerUtils probably needs its parameter types updated to match, and I still need to check that. A compile plus a quick test are enough: create(...).call(subscriber) should reach the utility with the same socialManager and id.